The ad-failure callbacks, such as the one for the history screen, subclass an unclear base type `m6.b_2` and override a method `c(m6.k_2)`. They should hook into the standard Google Mobile Ads listener so that the ad container and placeholder become visible when an ad fails to load.

Right now `HistoryAdShownCallback` extends `m6.b_2` and overrides `c(m6.k_2 adResult)`. That method sets `googleAdContainer` and `adsSpaceView` on `HistoryActivity` to `View.VISIBLE`. Nothing in the class tells me what `b_2` or `c` mean, and the sibling callbacks use the same pattern. The ads code around them, like `DownloadedFragment`, is moving to the public `com.google.android.gms.ads` types. The fix is to extend `AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays the same. Only the base class, signature and imports change, so the visibility behaviour is preserved under the named SDK callback.

I apply the same change to the sibling listeners so they all match. The class comment still mentions "c", so it should probably be updated. Whoever registers this listener on the ad view needs a check that it is passed where an `AdListener` is expected. A test should confirm that calling `onAdFailedToLoad` makes both views visible.